The blend class in the GUI movement code carries marker comments, such as "//Fields:", "//Methods:" and one-line signature echoes above each method. They only restate the declarations below them, so they add noise when reading or reviewing the class. They should go, with behaviour unchanged.

bb_gui_myBlend extends bb_gui_myMovement. It holds four fields: bb_startAlpha, bb_endAlpha, bb_blending and bb_alpha. It has a constructor-style bb_myBlend_new plus overrides of bbm_CreateBlend, bbm_Start and bbm_Update2. Each method has a comment above it that repeats its signature in another syntax, like "Method:Void Start()" or "Bool Update:bool(obj: myGuiObject)". There are also section markers for fields and methods. None of these says anything that the Java declaration does not already say, and they can drift out of sync with the real names, such as bbm_Update2 versus "Update". I am removing the comments instead of rewriting them as Javadoc, because there is no extra meaning to capture beyond the signatures.

This is purely a comment change. Field initial values, the super.bb_myMovement_new() call, the bb_blending and bb_state assignments and every method body stay as they are. Existing tests that drive blending through the game should pass unchanged. I am also rewording nearby test doc comments to speak of the game's features rather than "jobs".